The color picker's click listener on the select-size screen no longer builds. It still refers to the old product type location, the activity's old current-key field, and the old current-view holder, all of which have been replaced. Picking a border color needs to compile again and keep updating the visible item's border.

Today ColorSelectListener imports Product from the app.upsell4 package. It looks up the cart item with SelectSizeActivity.findCartItem(activity.currentKey) and reads the visible view from activity.currentHolder.view. The surrounding select-size code now uses the product type nested in MDProductFactory, tracks the selection in activity.currentSelection, and exposes the on-screen view as activity.itemsAdapter.currentView. ApplyFourBySixListener, CartItemResetListener and ApplyCartItemSizeListener are being moved to these same names, so this listener has to follow or it won't compile. I'll repoint the import to MDProductFactory.Product, which keeps Product.BorderColor resolving, and switch to the two activity members. I'm not adding compatibility fields on the activity, because that would leave two sources of truth for the selection.

The behavior stays the same. If there is no cart item, nothing happens. If both the color and the name already match, nothing happens. If there is no current view, the view update is skipped. A test should click a swatch whose color differs from the current one and check that applyBorderColor is applied to the current view's ItemViewHolder. It should also check that a matching swatch and a null current view leave the view untouched. I still need to check that BorderColor exposes color and title under MDProductFactory.Product.